Several shared-code features cannot get their dependencies on Android. Push notifications (token registration and sync, the notification list, notification preferences), password recovery, the favourite-products lookup and the e-prescription form all ask the dependency container for types it does not provide, so they fail at runtime. The localizer and the e-prescription form's stored values also need one app-wide instance. Every one of these should resolve, with the network pieces using the app's existing API client.

Right now `headerModule` has only a few definitions. `ConfigRepository` is one of them, and it reaches the Hilt-style `AppComponent` by casting `androidContext()` to `GeneratedComponentManager` inline. `listModule` holds one instance of each data store, plus `SessionStore`, `DataSource2` and the coroutine scope. Nothing provides `NotificationApi`, `NotificationRepositoryImpl`, the notification syncers, updaters or page source, `RecoverPasswordInteractor`, the favourites use case, a `KmpLocalizer` or the e-prescription data store. Any `get()` for them probably ends in a missing-definition error.

I'll register `NotificationApi` and `NotificationRepositoryImpl` as singles, since they are the shared network and state layer. The token syncer, registrar, page source and preferences updater are lightweight consumers, so they become factories. I could keep repeating the `androidContext()` cast, but I'll add a single factory that returns `AppComponent` and have the bridged definitions call `get<AppComponent>()`. That covers the password-recovery interactor built on `apiClientProvider`, the NordeTia interactor and the favourites use-case provider. The factory only looks up the component each time, so it presumably hands back the same object. The e-prescription data store now lives in the `storage` package. It and `KmpLocalizer` go into `listModule` as singles so every screen reads the same keys.

Today `apiClientProvider` in `AppComponent` fetches `SessionManager` from Koin's `GlobalContext`. Once Koin definitions resolve through `apiClientProvider`, the two containers would call into each other. So `AppComponent` will build `SessionManager` and `NetworkClients` itself. A test should run Koin's module check on both modules and confirm every new type resolves. It should also check that the e-prescription store and the localizer come back as the same instance on repeated `get()` calls.